When I enter an invalid value in the Preferences dialog, such as a bad agent port, and press OK, the "Wrong input" message appears and then the whole dialog closes. I lose everything I typed and have to reopen Preferences. The dialog should stay open after the error so I can fix the entry and confirm.

In DialogPreferences, the OK handler calls validateData(). It sets bnRet to true only when validation passes, then always falls through to closeWindow(bnRet). That means OK with invalid data closes the dialog with false, and the comment there even says the dialog does not stay open. The fix is to return early when validation fails, before closeWindow is reached. Other sources, such as Cancel, keep closing with false. I'll also rewrite that comment so it describes the new behaviour.

The GUIMainTest case currently reopens Preferences through the Tools menu to enter the corrected port. That has to change. After the "Wrong input" box is dismissed, the test should assert that the original dialog is still showing. Then, in the same dialog, it types 5000, picks Standard and presses OK. Finally it checks that the agent port becomes 5000 and the UI style becomes plain. The test should also keep its check that the port still holds the default right after the invalid entry.